The shared adapter that serves both the menu list and the keyboard grid is hard to read because its owner casts land in one-letter locals, `o` for the menu view and `l` for the keyboard. In `getCount`, `getItem` and `getView` this forces readers to trace each cast to know which mode they are in, and `l` is easily misread as `1` next to `case 1`. Please give these locals names that say what they hold, with no change at all to what the adapter returns, inflates or colours. The same naming cleanup applies to nearby classes with cryptic parameter names.

The adapter switches on `type`. Case 0 treats `owner` as a `MenuView`, and case 1 or default treats it as a `Keyboard`. Each branch casts `this.owner` into a short-lived local. Those locals are named `o` and `l` in `getCount`, `getItem` and `getView`. The logic around them is simple. `getCount` returns 0 for a null or empty `items` list, or otherwise the list size, and in keyboard mode it returns `keys.length`. `getItem` guards position bounds in menu mode but indexes `keys` directly in keyboard mode. `getView` inflates one of three layouts and tints the text at position 11. The only thing making this harder than it needs to be is the naming.

`l` is the worst of the two. In a switch with a `case 1` right above it, `l.keys[position]` reads almost like a literal. `o` conveys nothing about being a menu view. I'll rename them to `menuView` and `keyboard`, matching the cast types, so each branch says what it is working with. I considered pulling the casts into typed fields or helper getters to avoid repeating them in every method. That would change the structure of the class, and the goal here is readability with zero behaviour risk. A local rename is the smallest step that gets there. The two names differ, so they cannot collide even though a local declared directly under a `case` stays in scope for the rest of the switch block. `keyboardHolder`, `tv` and `data` are already descriptive and stay as they are.

Because only identifiers change, every edge case stays exactly where it is. The null and empty checks on `items` remain. So do the `position < 0 || position >= size` guard returning null in menu mode and the unchecked array access in keyboard mode. The existing comments already describe these behaviours, and I'll keep them next to the renamed code so they still read correctly. The inflate calls keep the same layout ids, and they still inflate against `parent` without attaching, using `menuView.getContext()` or `keyboard.context` in place of the old names. The position 11 colour lookup uses `keyboard.context.getResources()` exactly as before. I have to make sure every use in each branch is renamed, including the `keys[position]` call in the holder-binding block further down `getView`, or the code won't compile.

The same cleanup belongs in `BetPanelClickListener`, whose constructor takes `betPanel` and `i`. I'll rename those to `panel` and `action` to match the fields they assign, so `this.panel = panel` reads naturally. Other classes in the project probably have similar cryptic names. Those can be handled the same way as they are touched, not all at once.

Tests should show that nothing observable moved. `getCount` should return 0 for a null or empty menu list and the list size otherwise, and it should equal `keys.length` in keyboard mode. `getItem` should return null for out-of-range menu positions and should still throw for a bad keyboard position. `getView` should inflate the expected layouts and apply `main_red` only at position 11. If those pass unchanged both before and after the rename, the tested behaviour has not moved.